The rank item model is referred to under two different names and packages across the app: some files import model.RankItem, others app.model.RankItem. The presenter selector still uses the old model.RankItem. I want every consumer to use the single rank type in app.model (Rank), so the instanceof checks and casts match the objects that actually reach the selector.

Right now the selector's u method checks obj instanceof RankItem against model.RankItem. The first matching check wins, and the rank branch runs first, before ActiveWidget and the other models. If the objects reaching it are actually of the app.model rank type, the check fails and they fall through to later branches or get no presenter. The root cause is the duplicated type. Other files, such as the poster card presenter, the long-click listener, the screen saver callback and the episode binder, are moving to app.model.Rank in the same effort. So the fix is to point this import, the instanceof check and the cast at Rank. Keeping an adapter or checking both types would prolong the split.

The branch logic is unchanged. The see-all check still comes first, followed by the widget_type string comparisons that pick the genre, rating (for widget_provider) and language presenters. I am only updating the comments that name the type. The remaining files still need a look for lingering references to either RankItem package. A test should feed the selector a Rank with each widget type, including a see-all item and widget_provider. It should assert which presenter each one gets, and confirm that a widget_provider ActiveWidget still goes to the key presenter.